The names in the log-screen composables no longer say what the code does. `showEntryDialog` actually edits a vehicle, `showEntryEditor` edits a trip, and `showFieldsDialog` edits a favourite route. The camera-capture result handler is called `ExportPdfAction`, and the restart blocks carry unrelated names such as `DateRangeContent`, `ReportCardContent` and `LabelSlotLambda`. The class that calls these screens also has a misleading name. Anyone reading or changing these dialogs has to trace every call to learn what it does. I want each function, block and slot holder named for its role, with no change in behaviour.

Today `LogScreens.showEntryDialog` builds the vehicle dialog. It seeds holders from `vehicle2`, a fresh `Vehicle` when the argument is null. It then passes them to a save block (`TripFormContent`), a dismiss button (`IconButtonContent`), a title block (`ScreenContent`) and `MileageContent`. When `edycja` is true and the vehicle is non-null, it stacks a delete-confirmation dialog that takes its warning text from `ComposeSlotCache2`. Elsewhere in the class, `showEntryEditor` edits a `Trip` through `TripFormFields` and `TripFormContent2`. `showFieldsDialog` edits a `FavoriteRoute`. The camera composable sends its result to `ExportPdfAction`, which handles the odometer photo result and has nothing to do with PDF export. None of these names matches the behaviour.

I am only renaming. Every slot key, dirty-bit expression (`dirtyAll >> 3 & 0xe | 0x1b0c30` and the others) and constant, such as 1772598 and 16276, stays the same. Splitting or restructuring these functions would look tempting, but it would risk changing how the composer groups and skips them. The value here is readability, so I keep the code unchanged and change only what the identifiers say.

The new names follow roles. The functions become `showVehicleDialog`, `showTripEditor` and `showFavoriteDialog`. The title block becomes `VehicleTitle`, since it renders the vehicle heading in the tab list as well as in the dialogs. The save block becomes `VehicleSaveButton`, the trip body becomes `TripEditorBody`, and the dismiss content becomes `TextButtonContent`, which probably draws a text button rather than an icon. The shared slot holder becomes `DialogSlots`. The restart blocks take the name of the screen they rerun: `ManualEntryDialogBlock`, `TripEditorBlock`, `ColoredTextBlock`, `ContentBoxBlock` and `CameraCaptureBlock`. The photo handler becomes `PhotoTakenAction`, and the javadoc above the camera function has to say so too.

Several details are easy to break. `ColoredTextBlock` takes `changed` first, then color and text, unlike the others, and the comment warning about that must stay. The comments that explain why `VehicleActionContent` and the title receive the original, possibly null, vehicle rather than `vehicle2` must name the renamed title block. Otherwise they would point at a class that no longer exists. The local variable `exportPdfAction` can keep its name for now, although it should probably be cleaned up later. I also need to check that no reflection or string lookup depends on the old class names.

Other files have to move with this one. `EntryDialogBlock`, `FavoriteDialogBlock` and the restart block for the trip editor call the renamed functions directly, and their header comments mention them. The calling class, currently `ReportScreensKt`, becomes `TabScreens`. It needs its import of `ScreenContent` and the call to `showEntryDialog` updated, and its comment about the list callbacks needs the new name for `ListItemActions`. Any remaining reference to the other old names across the project still needs a search.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test should pin down that each restart block reruns the right screen with its captured arguments and `changed | 1`. It should also confirm that the vehicle dialog still shows the delete confirmation only when `edycja` is true and the vehicle is non-null, and that a null vehicle still opens the dialog with default values.